The market-init switches that control comments, downloads and trading in the review edition sit behind meaningless one-letter names (jl.a, jl.b, jl.c). Tests and screens that read or set them are hard to follow and easy to mix up. The switches should have names that say what each one controls.

Today the splash screen writes jl.a, jl.b and jl.c from the market-init answer's allow_comment, allow_download and allow_trading. The audit game detail fragment copies them into commentsEnabled, downloadEnabled and tradeEnabled when it is constructed. This test clears all three before opening a bare game, and the test support helper sets them true when the server starts. Nothing in the names says which flag is which, so a reader has to trace them back to the splash code. I'm giving the holder a descriptive class name and naming each field after its switch: allowComment, allowDownload, allowTrading.

This is a rename only. Every reader and writer has to move together: SplashActivity, AuditGameDetailInfoFragment, AuditTestSupport and this test, plus probably other users I still need to check. Behaviour must stay exactly as it is. The fragment still reads the flags only at construction, so this test must keep setting them before openGame. The existing assertions stay as they are: with all three false, fl_tab_layout and ll_bottom_button_1 are GONE.